On the portfolios screen, pressing back misbehaves. It can close the activity while there are still screens to go back to, and returning to the first screen can crash on the title update. Back should step through the stacked screens, then close from the first one.

Right now handleOnBackPressed decides to finish by checking whether supportFragmentManager.fragments.size == 1. That counts the fragments currently attached, not the navigation history. If screens are swapped in with replace, probably only one fragment is attached at a time, so the count stays at one and back closes the activity even when entries are waiting to be popped. Other attached fragments could also push the count past one on the first screen, and then back does nothing. The back stack itself is the thing to ask. The first fragment is committed without addToBackStack, so backStackEntryCount == 0 means exactly "on the first screen". I'll finish in that case and pop otherwise.

The back stack listener has a related flaw. It clamps the index with coerceAtLeast(0) and then calls getBackStackEntryAt(index) even when the count is zero, which has no valid entry. So popping back to the first screen probably throws. I'll return early when the count is zero. This leaves the title untouched, so whether the first screen's title comes back needs a look.

A test should cover three things:
- Pushing two screens, then pressing back twice, lands on the first screen without a crash.
- A third back press finishes the activity.
- The title follows the name of the top back stack entry while entries remain.